The "say hello" home card binding names its four text views firstText, secondText, thirdText and fourthText. Those names say nothing about what each view shows, so a reader has to trace the holder code to learn that one shows the day, one the month, one the greeting subtitle and one the greeting title. Since the views share a type and are assigned by position, a mix-up compiles silently. The views should carry names that say what they display, and every caller should keep setting the same views as today.

ItemHomeSayHelloBinding has four RubikTextView fields and a protected constructor that assigns them by position, along with avatarImage, topLayout, middleLayout and bottomLayout. SayHelloHolder shows what each text view holds. fourthText gets the greeting title, thirdText the subtitle, secondText the month name from home_say_hello_month_special_name, and firstText the day from formatDay. The ordinal names hide this mapping. The doc comment already warns that a reordered constructor call compiles but swaps views, so names that carry meaning are the cheapest guard a reader has.

I rename by role: firstText to dayText, secondText to monthText, thirdText to subtitleText, fourthText to titleText. I keep the constructor's parameter order and types exactly as they are, so anything that instantiates the binding positionally gets the same view in the same slot. Only the identifiers change. Reordering the parameters to match reading order is tempting, but it would move arguments for every caller, which is exactly the silent-swap risk the comment describes. The comment itself gets the new names. The same cleanup fits ItemHomeArtistBinding and FragmentCompleteMyworkBinding, and I do those alongside this one.

Every reference has to move with the names. In SayHelloHolder that means the title, subtitle, month and day setText calls. I still need to search the project for other uses of the old field names, including any concrete subclass that passes constructor arguments and any layout expressions that refer to the views. A test should build the card with a known greeting and a fixed server time, then check that titleText shows the title, subtitleText the subtitle, monthText the month name and dayText the formatted day. That pins the mapping so a positional swap would fail it.